Room code is full of explicit casts on values that are already typed, such as service lookups through ServiceLocator and list elements from getRankVoList(). These casts make the code noisy and harder to read. Strip them so the code says only what it needs to, with behaviour unchanged.

In RoomFansWeekRankDialog, the first-place check casts the result of guardInfo.getRankVoList().get(0) to GuardInfo.RankVoListDTO. It also casts ServiceLocator.get(IAuthCore.class) to IAuthCore before calling getCurrentUid(). The list is already declared as List<GuardInfo.RankVoListDTO>, and the lookup probably returns the type of the class it is given, so both casts are redundant. I drop them. The comparison of uid with the current uid stays the same, and so do the null and empty checks on the collection and the top1 hint logic.

The same cleanup belongs in the other room classes that do the same thing: AudioRoomDetailFragment, BaseRoomDetailFragment, RoomMatchSwitchView and RemoveHostPermissionAction. Those use ptr, get, locate and getService, and also cast StringUtils.putUid. I should confirm that each of those methods is generic in its return type; otherwise removing the cast won't compile. Since behaviour doesn't change, compiling is the main check. Any existing tests for the rank hint should still pass unchanged.